The Bluetooth XCAN socket client fills its receive and reassembly logic with bare numbers. The header length 16 shows up in several checks, and the valid flow codes are written as `flowCode.toInt() == 1 || ... == 2`. Nothing in the code says what these numbers mean. They can also drift away from the protocol definitions that the rest of the app uses, such as the TCP client and the operation-mode handling. The receive path should state header size and accepted flow codes in protocol terms taken from the shared message definitions. Framing behaviour must stay exactly the same.

The receive loop in `XcanClientBluetoothSocket` decodes `commonMsgHeader` only once at least 16 bytes are available. It accepts a read as the start of a message only if `rawData.size <= bufferSize`, the header size lies in 16..bufferSize, and the flow code is 1 or 2. The combine loop repeats these checks on `preRawData`. It decodes when 16 or more bytes remain. It keeps a remainder that is under 16 bytes or that starts with a valid header. It keeps looping while it waits for body data, at least 16 bytes remain, and the header size fits in what is left. That makes seven places that know the header is 16 bytes, and two that hard-code the flow codes as raw integers.

Nothing here behaves wrongly. The trouble is that the meaning sits only in the nearby comments. The `XcanMsgDefine` definitions in the protocol library already describe this protocol, and the sibling `XcanClientSocket` and the operation-mode code are moving to them in the same pass. So I want this file to use `XcanMsgDefine.headerSize` and the named `XcanMsgDefine.FlowCode.response` / `XcanMsgDefine.FlowCode.notify` values, with no local constants. One source of truth is the point. A private `HEADER_SIZE = 16` in this class would just be another copy that could disagree with the TCP client.

The comparison form needs care. The current code calls `flowCode.toInt()` and compares against Int literals. I will compare `flowCode` directly with the `FlowCode` members. That only stays equivalent if those members have the same type as `flowCode` and hold the values 1 and 2. I should confirm that in `XcanMsgDefine` before relying on it, or Kotlin will reject the comparison or it will silently turn false. Likewise `headerSize` has to be an Int equal to 16, so that `headerSize..bufferSize` is still an IntRange and `commonMsgHeader.size in ...` still type-checks.

The edge cases stay as they are, since the comparisons are unchanged and only their operands get names. A read shorter than the header still skips decode and leaves stale header state. A message exactly `headerSize` bytes long is still valid. A remainder shorter than a header is still kept for combining. The `while` condition keeps both the header-length guard and the size-fits guard. The comments in the accept check still say "16..33792" and "under 16 bytes". They remain accurate if the constant is 16, so I can leave them, although wording them in terms of header size would age better.

For testing, I would feed the socket reader byte streams and check the framing. Cases to cover: a single header-only message, a message split across reads, two messages in one read, a remainder shorter than a header, and headers whose flow code is 0 or 3 or whose size is below the header length or above `bufferSize`, which must be rejected. A small unit check that `XcanMsgDefine.headerSize` is 16 and the two flow codes are 1 and 2 would pin the behaviour to what both clients expect. The other call sites, the TCP client and the operation-mode users, should get the same kind of spot check.